The league selection adapter carries small clutter that the rest of the adapters are shedding. One cast is redundant, and the league flag drawable goes through a temporary that does nothing. The code should be tidied to match the other adapters, with no change in behaviour.

In getView, v is inflated as a LinearLayout, but it is cast to LinearLayout again when passed to GuiUtils.setListItemGradient. The cast is probably redundant, given v's declared type and the helper's parameter. I should confirm both before dropping it, so the compiler still resolves the same overload. In the league branch, the drawable from GuiUtils.getFlagFromLeagueID is declared as dr, assigned on a separate line, and handed straight to img.setImageDrawable. Passing the call result directly reads better and behaves the same, including when it returns null, because setImageDrawable receives null either way.

This is the same cleanup going on in the sibling adapters: vague names renamed, casts dropped, magic numbers replaced. So I am keeping it purely mechanical and not touching the checkbox visibility or the extra-menu branch. If Drawable is not used anywhere else in the file, its import may become unused and needs a look. Existing list rendering, flags and gradients should look identical. No new test is needed beyond making sure it compiles.